The waiting-list bottom sheet on the food screen handles its header through the shared MultiRoleHelper, which expects a title holder and a close-button state. That sheet should be able to read the same header object as that helper, with the title and the close button in those roles, so it needs no separate wrapper and the header stays consistent with the other sheets.

DialogHeaderBinding is a plain final class today. It holds root, titleText, title and closeButton, and its constructor only assigns those fields. The food screen's waiting-list sheet goes through MultiRoleHelper, and WaitingDialogBinding stores header as an Object. So the only way to hand that header to MultiRoleHelper code is to wrap it or convert it. I'll make DialogHeaderBinding extend MultiRoleHelper and call super(titleText, closeButton, 0, false) first in the constructor, so the title fills the holder role and the close button fills the state role. I'm choosing this over adding a new field or an adapter object because both bind and create already build their instance through this constructor, so every header gets the behaviour without further changes.

The 0 and false arguments are my guesses at neutral defaults. I still need to check what MultiRoleHelper does with them, and whether its constructor touches the views in a way that would clash with the setup here. I also need to make sure MultiRoleHelper can be extended, with an accessible constructor, since this class stays final. In the same change the waiting sheet's root becomes a CoordinatorLayout that wraps the ScrollView. A test should check that a header from create or bind is an instance of MultiRoleHelper and that it exposes titleText and closeButton in their roles.